On devices with a Turkish (or similar) locale, the A/B test group requests send the platform as "ANDROİD" with a dotted capital I instead of "ANDROID". The backend probably fails to match it, so those users may get wrong or no experiment groups. The platform value should be identical on every device.

Both getPreloginGroups and getGroups build the platform parameter by upper-casing the literal "Android" with Locale.getDefault(). Case mapping depends on the locale. Under Turkish rules a lowercase "i" becomes "İ", so the server receives a platform string that differs from "ANDROID" only on those devices. This is a fixed protocol token, not text for users, so it should be upper-cased with a fixed locale. I use Locale.ENGLISH in both calls to match the tracking code that is being moved to Locale.ENGLISH in the same effort. Hard-coding "ANDROID" would also work, but keeping the uppercase call with an explicit locale stays close to the existing pattern.

exposureLog is still upper-cased with the default locale. Its content probably comes from a boolean, but it needs a look. A test should run both requests with the default locale set to Turkish and check that the platform sent is exactly "ANDROID".